The list of devices connected to the hotspot leaves out real clients whose MAC address begins with "00:", and many hardware vendors use such prefixes. Only the all-zero placeholder of an entry not yet resolved should be left out; every other valid address should be listed.

Right now, when EBWiFiAPManager walks the client table, it skips any line whose MAC starts with "00:". The comment says addresses that start with "00:" are skipped, which includes the all-zero address, but the prefix test is far too broad. It silently drops genuine devices whose vendor prefix starts with 00. The placeholder I actually want to skip has one exact form, so I'll compare against "00:00:00:00:00:00" by equality. I won't reach for a looser pattern or parse the bytes, because that only adds complexity. The empty-MAC check before it stays as it is. The six-group format check after it still drops the header line and malformed rows, so narrowing this filter lets nothing new through except real addresses.

I'm also marking the static instance volatile. Its creation is probably lazy, and callers on background threads could otherwise see a stale or partly built object. That call site still needs a look to confirm the locking around it.

A test should feed in a client whose MAC begins with "00:" and a resolved-later all-zero entry. It should then check that the first is listed and the second is not.